PreviewActivity does not compile against the current project. It imports Autowired and Route from short package names like w and s4 instead of the real ARouter and preview packages. It also refers to binding members that the preview layout does not generate. It needs to build again so the file-preview screen can be routed to and opened.

The activity pulls OpenFileIntents and PreviewState from a package s4, and Autowired and Route from a package w. The real classes live in preview and in com.alibaba.android.arouter.facade.annotation. With the wrong imports the Route annotation isn't ARouter's, so the preview screen probably never gets registered under its path, and the Autowired extras are never injected. The binding calls are also off. openOtherApp and setPreviewState don't match what the web-preview layout generates, which is openButton and a variable exposed through setViewModel.

I'll fix it in place: correct the imports and rename the two binding references. Nothing in the click handler or state binding changes otherwise. Other activities, such as SetPasswordActivity, SupportActivity and AboutUsActivity, are being fixed the same way, so the approach stays consistent. I still need to check that the layout's variable type is PreviewState. A test should open this route with a file extra and confirm that the state binds and that openButton launches the external-app chooser.